Two spots in DeviceUtils use bare magic numbers: the dialog window background is built from the literal 0, and the device-ID path compares the SDK level against a raw 29. The intent is hard to read at a glance. Please replace these with the platform's named values so readers know what they mean. Behaviour must stay exactly the same.

Right now the dialog window in DeviceUtils gets its background from a ColorDrawable with the integer 0. The comment says the point is transparency, but a reader has to know that 0 means fully transparent ARGB to see it. getDeviceId checks SDK_INT against a literal 29 and then hands off to DeviceIdProvider. The comment mentions API 29, but it doesn't say which release that is. Color.TRANSPARENT is 0 and Build.VERSION_CODES.Q is 29, so using the named constants keeps behaviour the same and makes the intent obvious.

The only other change needed is an import for android.graphics.Color, since VERSION_CODES is already reachable through the Build class. I'm leaving the raw 720 width thresholds and the minus-100 padding as they are because they are layout choices, not platform constants. There is no runtime difference, so a test only needs to check that compilation works and that getDeviceId still uses the provider on API 29 and above and the old path below that.